The messaging service still refers to the ISMAC notification model by its old name, but the ISMAC library now exposes that model under a different name. The service has to compile against the current library so that ISMAC push notifications keep being parsed and shown.

Today MyFirebaseMessagingService imports NotificationEntity from the ismaclibrary notification package. It uses that type in two places. showNotificationISMAC takes it as a parameter, and the message handler creates one whenever a notification payload is present. The handler then fills its title from the "Title" field of the JSON. The library side probably renamed the class to NotificationItem, so the old import no longer resolves and the build breaks.

I'm only following the rename here: the import, the parameter type and the constructor call. I'm leaving the JSON parsing, the try/catch that prints and swallows errors, and the wake-lock handling as they are. I'll check that NotificationItem still has a no-argument constructor and mutable title and other fields with the same names, because the parsing code assigns them directly. If any field was renamed too, those assignments need the same treatment. I'll also search for other uses of NotificationEntity in the app module. A test should confirm that a sample ISMAC payload still fills in the title and still reaches showNotificationISMAC.